The Octopush push callbacks are written against one-letter library names (`l`, `u`, `a()`). This makes the login and unregister logging hard to read and easy to break. They should use the library's readable listener and error names, with the logging behaviour unchanged.

OctopushCallback in the login package implements the push library's `l` interface. Its `a(u)` error method logs `apiError.a()` under the "OCTOPUSH" tag. Nobody can tell from those names what the interface is, what `u` carries, or that `a()` returns a message. The same pattern appears in OctopushUnregisterCallback and PushUnregisterCallback. So I want the callback to refer to ResultListener, ApiError, `onError` and `getMessage()` instead.

This is only a rename. The "OCTOPUSH" tag stays, and the message is still logged through AppLog.logDebug. The other override in the class is outside this edit and still needs a look. It probably has to move to the matching readable method name, or the class won't compile against ResultListener.

I will change all three Octopush callbacks together so none is left implementing the old interface. The Home and account callbacks being reworked alongside are separate concerns. A check should confirm the class compiles and that an error still produces the same debug log text.